The appropriateness flow does not build. It calls config switches and an integer-parsing helper by names that the app config and data utility classes do not provide. Sibling trade screens have the same kind of mismatch. The flow needs to compile against the helpers the project actually offers, and keep its behaviour: the risk-evaluation gate, the contract-signing gate in the sign/evaluate dialog, and tolerant parsing of the selected values.

The risk-evaluation check picks between `AppConfig.supportsOtcRiskEvaluation()` for product type "6" under flag 8626 and `AppConfig.supportsRiskEvaluation()` for everything else. The dialog condition gates result type 12 on `AppConfig.supportsContractSign()`. The selected-value helper calls `DataUtils.parseInt` for both the split and the unsplit case. These names probably don't match the accessors on `AppConfig` and `DataUtils`. The neighbouring fixes point the same way, such as `getChannelId` becoming `getFlag` and `isNearZero` becoming `isZero`. So the fix is to point each call at the existing accessor: `isSupportRiskTest` for risk evaluation, `isSupportElectionContractSign` for result type 12, and `parseIntSafe` for the parses. I'm not adding wrapper methods under the old names, because that would spread two vocabularies across the codebase.

One consequence needs a look. Both branches of the risk check end up calling `isSupportRiskTest`. The flag-8626 / product-type-6 split then no longer selects a different switch, and the comment above it describing a separate OTC switch goes stale. I need to confirm whether a distinct OTC accessor really exists before leaving it that way. For the parse, I should check that `parseIntSafe` returns 0 on empty or non-numeric input, as the index-out-of-range path already does. A test should cover the risk gate for both product-type paths, the type-12 dialog condition, and the selected-value parse with malformed segments.